The courses error mapper and its sibling mappers import Function and Intrinsics from unclear short packages (g.a.p, i.u.c) and call a cryptic Intrinsics.e. They should use the standard RxJava Function and Kotlin Intrinsics names. This makes them readable and lets them resolve against the real libraries.

ListFailureMapper casts its input to a Throwable and runs a null check through Intrinsics.e with the label "it". It then returns CoursesFeature.Effect.ErrorLoading wrapping that throwable, the same effect ListErrorMapper produces. The problem is not the logic but the references. Function comes from g.a.p and Intrinsics from i.u.c, and the check is called via an unclear one-letter method. I point the imports at io.reactivex.functions.Function and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, which is the readable equivalent of that parameter check. I am not adding local null handling or rewriting the class, because the mapping body should stay exactly as it is.

The same swap has to happen across the sibling mappers in courses, choice mapping, profile and instructor. It probably also applies to other files still using those packages, which need a look. A test should check two things: a non-null throwable maps to ErrorLoading carrying the same instance, and a null input still fails the check.